When I pick an address for an empty home shortcut (for example 家) on the home tab, the choice is not kept. The shortcut stays blank, and the address never appears in the saved addresses list. Picking a place should store it and refresh the home tab right away, so the shortcut and the saved list both show the new address until the user deletes it.

Right now the task that MainFragmentViewModel.saveAddress launches runs an update through AlwaysAddressUpdateContinuation on Dispatchers.IO. It calls viewModel.loadData() only when the returned row count is above zero. An address picked from the search screen is a new bean with id 0, so no existing row can match it. The update likely changes nothing, so nothing is stored and the home list never reloads. That explains the blank shortcut. Reloading unconditionally alone would not fix it, because the row itself is missing.

I will route the save through AlwaysAddressWriter so the picked bean is stored with insert-or-replace semantics, then always call loadData(). The entry point I am using is named deleteAddressLocked, which is unclear for a store. I need to confirm it really does insert-or-replace. I also need to check its threading, since the explicit switch to IO goes away here. The completion stays the unused null the Java caller passes. A test should start the app, pick 知味观(湖滨店) for the empty 家 shortcut, and assert that it appears on the home tab and in the saved addresses list until deleted.